The pickup company list still loads its data through the old task-creation and execute style. Other screens are moving to the list-task API, which creates the task for list data and enqueues it. This screen should use that same API, so that loading stays consistent across screens and keeps working if the old style is retired.

Right now onContentShown builds a PickupCompanyListFragment$1 callback. It creates an ApiTask via WebApiService.createTask for WebApiConstants.URLS.PICKUP_COMPANY with a WebApiService$38 parser and calls execute. Only after that does it store the task in companyTask, and the callback clears it when it finishes. The change guide fragment is being moved to createListTask and enqueue, and its callback is becoming generic, so this fragment should follow the same pattern rather than keep the old calls. The parser and the URL stay the same, since this is still a list of pickup companies.

I'm keeping the order: start first, then assign companyTask, and I'm updating the comment to say "starts" instead of "execute". One edge case is worth a look. If enqueue could call back synchronously, the callback would null companyTask before the assignment. The assignment would then leave a finished task stored. I should check how enqueue dispatches. A test should confirm that the request hits the pickup company URL and that companyTask ends up null once the callback completes.